The topics screen calls its RecyclerView item animators and its SmartRefreshLayout through single-letter methods such as y, z, B, C, k, L, P and x. Nobody can tell from the code what these calls do, and they don't match the names those libraries publish. That makes the paging and refresh logic hard to review and fragile to build against. I want the screen to use the libraries' real, readable method names while behaving exactly as it does now. The same cleanup is going on across the other list screens.

Today this activity turns off item animations on both `topicsList` and `searchList` by calling four single-letter methods on each `getItemAnimator()` with `0L`. It then drives the refresh layout from two request callbacks with `k(bool)`, `L(bool)`, `P()` and `x()`. The surrounding comments and branching show the intent. Page 1 is a pull-to-refresh, and later pages are load-more. Each branch finishes only the operation that was started. An empty result ends the operation with a "no more data" state instead of a plain success. The names themselves are unclear, so a reader has to rebuild that meaning from the context every time.

From the comments and the structure, the mapping follows. `k` finishes a refresh with a success flag, and `L` finishes a load-more with a success flag. `P` ends a refresh with no more data, and `x` ends a load-more with no more data. The four animator calls set the add, change, move and remove durations. The other screens being converted confirm the refresh-layout side: `Q()` and `f()` become `finishRefresh()` and `finishLoadMore()`, `x()` becomes `finishLoadMoreWithNoMoreData()`, and `A()` becomes `autoRefresh()`. That is consistent with my reading here. I'll carry the boolean arguments over exactly as they are, so failure paths still pass `false` and non-empty results pass `true`.

The two callbacks have the same page-1 / later-page structure, and it is tempting to pull that into a helper. I'm not doing that here. The goal is a behaviour-preserving rename that can be checked line for line against the current logic, and a restructure at the same time would hide any mapping mistake. The same goes for `getItemAnimator()` possibly being null. The current code doesn't guard against it, and adding a guard is a separate decision.

The edge cases are mostly about keeping each branch exactly as it is. On page 1 with a non-empty list, the code must finish the refresh successfully and then call `showTopics`. An empty first page must end with no more data and show `emptyLayout`. The empty view is toggled only from page-1 results. A later page that comes back empty must end the load-more with no more data and must leave the empty view alone. In the failure callbacks, page 1 finishes the refresh with `false` and later pages finish the load-more with `false`. Getting `finishRefresh` and `finishLoadMore` crossed in any of these spots would leave a spinner stuck, so I'll go through each site against the branch it sits in.

Beyond this file, the other list screens, fragments and EventBus `post` calls are being converted in the same way. The listener interfaces, the `RefreshLayout` type and the `common.utils` package move for `CommonUtils` are part of that. I still need to check whether this activity's imports and its `OnRefreshLoadMoreListener` callback methods need the same treatment so everything compiles together.

A test should pin down the refresh-state transitions against a mocked or real refresh layout. For each callback it should cover failure on page 1 and on page 2, a non-empty and an empty first page, and a non-empty and an empty later page. It should assert which finish method runs and with what argument, and also the visibility of `emptyLayout`. A simple check that both lists end up with zero add, change, move and remove durations covers the animator side.